Decrypting a Word document can report success even when the decrypted output can't be opened, so callers get a true result with no usable document. An exception partway through decryption also skips closing the temporary WordFile. Decryption should fail loudly when the output can't be opened, and the temp file should always be closed.

Right now the decrypt path creates a temp WordFile, seeks the document stream, copies streams and calls Crypto.decryptFile, then closes wordFile and calls openFileSystem on the temp location. openFileSystem logs any open failure and returns null, and its comment says decryptedFileSystem can be null even though decrypt() returns true. Callers probably trust that true and then hit a null later, far from the real cause. Also, if seeking, copying or Crypto.decryptFile throws, wordFile.close() never runs and the temp file stays open.

I'm leaving openFileSystem's log-and-return-null behavior alone. I'll check for null at the call site and throw an IOException there, so decrypt() can no longer report success without a document. The old comment is now wrong, so I'll rewrite it. I'm wrapping the work on wordFile in try/finally so close() always runs. A test should cover two cases: a decrypted file that fails to open makes decrypt throw rather than return true, and a failure during decryption still closes the WordFile.